On devices older than Android 12, when a saved device should be auto-paired but fine location permission has not been granted, the popup is never dismissed and the user is left stuck. It should close, just as it does on Android 12 and later when permissions are missing.

In ActivityUpdateTask, when the user has not selected a device and saveConnectedDevice is on, the pre-Android-12 branch checks ACCESS_FINE_LOCATION. If it is granted, it calls bluetoothManager.pair with the saved UUID and name. The return sits outside that permission check, so the branch returns whether or not pairing was attempted. Without the permission, nothing pairs and the popup still stays open, because the dismissal code further down is never reached. The Android 12+ path already handles this correctly: a missing scan or connect permission falls through to the dismissal.

The simplest fix is to move the return inside the granted block. That way only a real pair attempt keeps the popup open, and the missing-permission case reaches the dismissal code. A separate dismissal call in an else branch would duplicate logic that already exists below. I will also update the comment so it matches the new behaviour. A test should cover SDK levels below S: with the permission granted, pair is called and the popup stays open; without it, pair is not called and the popup is dismissed.